The sync data classes still prune stale trial data through the old app.db.dao.Pruner contract, while the DAOs now live in the backend db package. Every deletePreservingTrials helper should go through the backend DAO contract, so that pruning keeps working after the DAO move.

Each sync class has a static deletePreservingTrials. It fetches the DAO from DatabaseOpenHelper.getDao, casts or assigns it to Pruner (sometimes parameterised, sometimes raw), and calls prune with the list of trial ids to keep. In SyncBrameTorPicture the DAO import also comes from app.db.dao. The backend DAOs are probably now expected to expose this behaviour through com.belvania.fieldtrials.backend.db.dao.DeletableByTrialEntity with a deletePreservingTrials method, so the old interface and its import need to go.

I'm keeping the cast-and-call shape rather than adding a typed lookup on DatabaseOpenHelper. That keeps the edit mechanical across the Java and Kotlin classes: swap the import, the cast target and the method name, and update the Javadoc that warns about ClassCastException. I still need to confirm that every DAO involved implements DeletableByTrialEntity, BrameTor's two limit-table DAOs included. If one doesn't, the cast fails at runtime. A test should register each class's DAO and check that only rows from trials outside the preserved list are deleted.